DailyBonusDialog, like several other dialogs, makes its window background transparent by passing a bare 0 to ColorDrawable. A reader has to already know that 0 means fully transparent. The intent should be clear at a glance and consistent across the dialogs, with no change in how they look.

In onCreate, DailyBonusDialog sets FLAG_SECURE, the DialogAnimation window animation, and a background of new ColorDrawable(0). It then sizes the window to screen width with WRAP_CONTENT height. The 0 is an ARGB int with zero alpha, so the window shows nothing behind the layout. Nothing is broken, but the literal hides that intent. RecoverAccountDialog even carries a comment explaining that 0 is transparent. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Adding a comment instead would not match how the other dialogs are being handled.

The same substitution goes into RecoverAccountDialog, OfferViewUserDialog, OfferOnlineUserDialog, PopupDialog and OfferDialog so they all read the same way. Other places that use ColorDrawable(0) still need a look. A test, or a visual check, should confirm that the window background is fully transparent and the dialog renders exactly as before. The animation, the secure flag and the non-cancelable behaviour should also stay unchanged.